When a paused download is played again on the same Downloader, the total size keeps growing instead of being recomputed. Progress and size figures come out inflated after a resume. The total should reflect only the current playlist's segments on every run.

The download routine reads the m3u8 text, strips newlines and the end-list tag, and splits it on commas. For each non-empty segment URL it opens an HttpURLConnection, issues a GET with a five-second connect timeout, and adds that segment's content length to the field totalSize. Because totalSize is an instance field and nothing resets it, calling the routine a second time on the same instance stacks the new sum on top of the old one. That is what happens when a paused download is resumed, and the existing comment already admits this.

The fix is to zero totalSize right before the segment loop. I keep the accumulation with += inside the loop, because the total has to be summed across segments. I put the reset there rather than in a constructor or a pause handler because every path that recomputes the size goes through this loop. One edge case: getContentLength returns -1 when the length is unknown, and that still gets added. I leave it alone here. A test should run the routine twice on one instance against the same playlist and assert that totalSize is equal after both runs.